On the start screen, tapping the two links in the agreement text opens the in-app web page with the wrong document. Each link should open the agreement it names, so that users who are asked to accept the terms can actually read them.

In StartActivity, two ClickableSpans open WebViewActivity with a "type" extra. The span over characters 113 to 118 of the long agreement text sends "14". The span over characters 0 to 6 of the url string sends "50". WebViewActivity probably takes this value as a document identifier when it fetches or chooses content. So these identifiers pick documents that do not match the link labels, or that do not exist. The values that match are "1" for the first span and "2" for the second.

The fix only changes the two extra values. The span ranges, the intent target and the flags all stay the same. I considered moving the codes into named constants, but that is a larger refactor. I still need to check how WebViewActivity parses "type" and whether any other caller relies on "14" or "50". A test should tap each span and assert the "type" extra on the started intent: "1" for the first and "2" for the second.